MainActivity carries small bits of clutter that make it harder to read. There is an alias of the activity used in place of `this`, and a throwaway pair built only so its first element can be read back. I want the file simplified to plain, direct code with exactly the same behaviour: Python starts before the check, the same Toast appears, and the same fragment loads.

Right now onCreate stores `this` in a local named `inicio` and passes it to `AndroidPlatform` and `Toast.makeText`. Inside isFunction, the substituted sympy result is wrapped as `expresion to ""`, and then only `.first` is used, to call `repr().toDouble()`. Neither indirection does anything. The alias is the same activity reference, and the empty-string half of the pair is never read. I can use `this` directly and call `repr().toDouble()` on `expresion` itself. I'm keeping the try/catch structure as it is. If the repr does not parse as a number, the code still reaches the catch, logs, and returns true. For "(x*3)+6" with x = 1.0, the result still parses and yields false.

The order matters and does not change. `Python.start` must still run before the Toast calls isFunction, because isFunction uses `Python.getInstance()`. The same cleanup goes into Menu along with this: its `inicio` alias is removed, and several variables there are renamed. A sensible check is that isFunction returns false for a fully numeric substitution and true when a symbol is left over.